When a QR code is scanned for light setup, a malformed code can still be reported as processed successfully. This happens if an earlier scan in the same flow filled in the device ID, UUID and auth code. Each scan should be judged on its own content, so that a bad code is rejected instead of reusing stale credentials.

The parsing in LightSetupFlow splits the content on "&". It only assigns deviceId, uuid and authCode when there are at least four sections and the key/value pieces split properly. The final check reads those instance fields. If a previous scan succeeded and the current one is malformed, the fields still hold the old values, and onQRCodeProcessed(true, null) fires anyway. The existing comment even admits this. The cause is simply that the fields are never reset per scan.

I'll null all three fields at the start of parsing, before the split. I could parse into locals and assign only on success. But resetting is the smallest change, and it also makes a failed scan leave the flow without usable credentials, which is the honest state. I'll update the comment too.

A test should do three things:
- scan a valid code and confirm the callback gets true
- then scan a code with too few sections and one like "x&a=&b=U&c=K", and confirm the callback does not get true
- check that all three fields are null afterwards